When a remote track's cache entry says it is downloaded but its file is no longer on disk, the player tries to play the missing local file instead of streaming it. The player should play a cached track from its file only when that file really exists, and stream it otherwise, so that tracks whose files were deleted still play.

In AudioService, the player sets the data source to cacheMap.getPath(item.uri) whenever the item is not a live stream and cacheMap.isCached(item.uri) is true. Otherwise it streams. isCached trusts the map's entry only and never looks at the disk. So a DOWNLOADED entry whose file was removed makes MediaPlayer open a path that does not exist. I am adding a File(...).exists() check to that same condition, so a missing file falls through to streaming. Probably the map should also be fixed up and its stale entries dropped. But this guard sits where the failure happens and needs no wider change to the cache service.

PlayerTest's remoteTrackPlaysCachedFileElseStreams now depends on real files. So for item 0 I create the parent directories and an empty file at its cache path, otherwise it would now stream. I also give item 1 a filename and DOWNLOADED status but no file, and the test should assert that it streams. That means the test method has to throw Exception.